The generated Dagger factory for ExploreViewModel is written against unclear type names: it implements `bh.d_2` and takes a `yi.b_2<PurchasesRepository.State>` as its purchases-state dependency. Nobody reading it can tell that these are a Dagger factory and an RxJava subject. The injection key for the subject also may not line up with what the rest of the graph binds.

The factory should state its real types: a Dagger factory, and a publish subject of purchases state. It should agree with the view model and the neighbouring factories, so the graph resolves and the code can be read and maintained.

Today `ExploreViewModel_Factory` implements `d_2<ExploreViewModel>` and holds a `Provider<b_2<PurchasesRepository.State>>`. It passes that provider's value, along with six other providers, into `newInstance` when `get()` runs. The names `d_2` and `b_2` are unclear, but their role is plain from use. One is the factory interface a generated class implements. The other is a subject parameterized by a state type. The sibling pieces are being moved to `dagger.internal.Factory` and `io.reactivex.subjects.PublishSubject`: `MyCoursesViewModel_Factory`, `AddFreeCourse_Factory`, and the Kotlin constructors of `MyCoursesViewModel` and `AddFreeCourse`. This factory has to follow, or it will disagree with them.

The type argument and the exact subject type matter because Dagger keys bindings by the full generic type. A `Provider<PublishSubject<PurchasesRepository.State>>` is only satisfied by a binding of exactly that type. `AddFreeCourse_Factory` currently asks for `Subject<State>` while `AddFreeCourse` itself takes `b_2`, which shows how easily these drift. So I won't introduce a wrapper or alias type, and I won't widen the field to a plain `Subject`. Every consumer should request the same concrete `PublishSubject<PurchasesRepository.State>`, so they all get the one shared instance and see the same emissions. I'll change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter together. I'll also change the implemented interface to `Factory<ExploreViewModel>` and update the doc comment that names the subject type.

Other things still need a look. `ExploreViewModel`'s own constructor probably takes `b_2` today and has to take `PublishSubject<PurchasesRepository.State>`, or `newInstance` won't compile. The module that provides the purchases-state subject should bind exactly `PublishSubject<PurchasesRepository.State>`. Any remaining files that use `d_2` or `b_2` need the same treatment. The other six dependencies keep their types, and their order in `newInstance` stays the same. `UserPreferences` and `PreferencesStore` are distinct types, so they cannot be swapped by mistake.

A test should build the component and confirm that `ExploreViewModel_Factory.create(...).get()` returns a view model. It should also check that the view model received the very subject instance the provider returned, and that the same instance reaches `MyCoursesViewModel` and `AddFreeCourse`. That pins down the shared subject, whose emissions every consumer depends on. A compile check of the whole graph catches any leftover mismatch in the key type.